On the 支付设置 screen, the flags saying whether a pay password or a pattern password already exists come only from the bundle passed in when the screen opens. If the user sets a six-digit pay password from here and then returns, the screen still believes none is set. Tapping the pay password row again opens the "set" flow instead of the "change" flow, with no original-password field. The screen should refresh these flags whenever it comes back into view, so the next screen opens in the right mode.

Right now PaySetFra keeps hasPayPassword and hasDesignPassword as fields. It fills them from the bundle keys "hasPayPassword" and "hasDesignPassword" and passes them on when it starts PasswordSetFra or DesignFra. Nothing updates them afterwards. So after the user sets a password on a child screen and presses back, this fragment still holds the stale "0". The child screen then shows the first-time layout, and the originalPassword view is probably hidden when it should be visible.

My fix is to ask the server again in onResume. I post the uid to Url.havepassword through mOkHttpHelper.post_json and parse a ResultBean. When getResult() is "0", I copy data.hasPayPassword and data.hasDesignPassword into the fields. onResume runs on the first show and on every return, so one request covers both cases. I could instead have the child screens hand back a result, but that would tie each child to this screen. It would also miss changes made elsewhere, while the server stays the authority. The bundle values are still useful as a starting state, because the click handlers read the fields directly and the request may not have finished yet. On failure or a non-"0" result the fields stay as they are, which is the same as today's behaviour. ResultBean probably needs a data object with those two string fields, and that needs a check.

The test opens PaySetFra with both flags set to "0" and sets the pay password to 123456. It then resumes the fragment, lets the request settle, and taps llPassword again. It should pin down that originalPassword is now VISIBLE.